In the full edition, nothing in the personal center tests checks that the wallet row opens the wallet home screen. A wrong target there would go unnoticed. We want a test showing that tapping the first row in the full edition leads to the wallet home.

The existing test in PersonalCenterActivityTest clicks each row of lv_personal_center in turn. It compares the next started activity against an expected list of screens. I want to cover the full edition separately. Calling SpecialStartActivitiesUtil.getInstance().initSpecialName("") probably selects the full edition, in which the first row is the wallet entry. Its target, WalletHomeNewActivity, is the screen whose own tests now exercise trade records and withdrawals. I am writing a separate small test rather than adding to the existing loop, because that loop's expected screen list probably belongs to a different edition setup.

The test sets the special name to empty and builds PersonalCenterActivity with Robolectric. It performs an item click at position 0 using the adapter's view. It then asserts that the next started activity's class name is WalletHomeNewActivity. The only new dependency is the import of that activity. Whether row 0 is really the wallet in the full edition still needs a check against the adapter setup.